The WAF client cannot yet run DeleteWebACL end to end. It can read the operation's JSON body and raise modeled errors, but nothing turns a raw HTTP response into a DeleteWebAclResponse. Callers need DeleteWebACL wired up like the other WAF operations, so that it returns a typed response on success and throws the modeled WAF error on failure.

Today this transform file has deserializeDeleteWebACLOperationBody, which fills a DeleteWebAclResponse.Builder from the payload bytes. It imports RestJsonErrorDeserializer and WafException, probably for the error path that ends in throwDeleteWebAclError. What it lacks is the HttpDeserialize<DeleteWebAclResponse> entry point that the operation pipeline calls. I'll add DeleteWebACLOperationDeserializer with the same shape as its siblings (CreateRule, UpdateWebACL, GetSampledRequests). It hands any non-success status to throwDeleteWebAclError. Otherwise it creates a builder, reads the body with readAll, runs the body parser only when the payload is non-null, and builds. Putting it next to the body parser in this file, rather than in a separate file, keeps the imports in one place.

The null-payload case matters: an empty body should still give a built response, not a crash. The client file also has to import the request and response types and this deserializer, and register them. A test should check that a 2xx JSON body populates the response, that an empty body still returns one, and that an error status raises the mapped exception.